The app-run test starts each activity through its own reflection-and-Robolectric setup. It does not go through the shared test launch path, so it can behave differently from the other tests. Activities in this run should start the same way the rest of the test suite starts them, and the run should no longer carry a checked ClassNotFoundException.

Right now `start(Intent)` in `AppRun` reads the component class name from the intent, loads it with `Class.forName`, and casts it unchecked to `Class<Activity>`. It passes that class to `Robolectric.buildActivity(type, intent).setup().get()`. This duplicates launching logic, and the signature has to declare `ClassNotFoundException`. `AppTestBase` already has a static `launch(Intent)`, which I expect the other tests use. Whatever extra setup it does probably never reaches this runner. I still need to confirm that `launch` accepts an arbitrary intent and returns the started `Activity`.

I'll have `start` delegate to `AppTestBase.launch(intent)`. It keeps the log line and the `settle()` call after the launch, then returns the activity. The `throws ClassNotFoundException` clause, the `@SuppressWarnings` cast and the `Robolectric` import all go away. The callers that declared or caught that exception may need tidying, which I should check. I could instead copy the setup into this class, but that would bring back the drift I am trying to remove. A quick run of `AppRun` should show every activity still starting and settling as before.